The landscape cast controller refers to fields by names that no longer match their declarations. `isPanelAnimating` is used where the class's panel-transition flag is meant, and `exitCastBgView` is used where the secondary state view is meant, so the class fails to compile. It should build again with its current click-guard and view-binding behaviour unchanged.

In `shouldNotReactClick`, the controller ignores clicks when there is no listener, when `castState` is 3 or -1, or while a panel transition is running. That last check reads `isPanelAnimating`. The view binding stores the exit-cast background view in `exitCastBgView`. Both names appear to be stale: the field declarations are probably now `transitionRunning` and `secondaryStateView`. That matches the pattern in sibling classes, where `mViewContainer` became `parentLayout` and `mPipTipText` became `pipInfoText`. I need to confirm this against the declarations.

I'm pointing the usages at the existing fields rather than adding aliases back, so there is one flag and one view reference. That avoids two fields that could drift out of sync. I should search the class for any other readers or writers of the old names, in particular wherever the transition flag gets set and wherever the background view's visibility is toggled. A check should confirm that clicks are still ignored while the transition flag is true, and that `R.id.player_cast_round_exit_cast_bg` is still bound and non-null after the views are initialised.